In the stays list, when a row view is reused for another reservation at the same hotel, it can keep the previous reservation's hotel name header. Its end button can also still act for the previous reservation, so tapping "Details" opens the wrong stay. Each row should show only its own hotel name header, and its end button should always act on the reservation it now displays.

Today `bindReservation` in StaysActivity starts by hiding `iv_current_stays_img` and `tv_reservations_state`, so that a recycled view only shows them again if the checks below allow it. `tv_hotel_name` gets no such reset. The `showHeaderName` logic probably only makes it visible, so a view that last showed a header keeps showing it when rebound to a row that should not have one. The end button has a similar problem. The branch that turns it into "Details" sets the icon and the text but never attaches a click listener. Whatever listener the earlier binding set, for example P5001's check-in action, stays on the view and fires for P5003.

I could add an else branch to the header check, but resetting `tv_hotel_name` to GONE at the top matches how the image and state label are already handled. I will also update the doc comment to say so. For the button, I give the Details branch its own listener that calls `btnReservationClick(data)`. That way every branch sets the action for the reservation it is binding. I still need to confirm that the other branches also attach their listeners.

The test puts two reservations at Harborline Lisbon. P5001 has online check-in. P5003 does not, and has an empty first name. The test lays the list out, finds P5001's `end_button`, and rebinds that same holder to the next position. It then asserts that the hotel name is GONE and that clicking the button starts an activity with RESERVATION_CODE "P5003".